Calling disconnect() while a connection is still being set up does nothing today. A slow TCP connect or TLS handshake runs on until it succeeds or times out, and then the session comes up anyway. If the user cancels and it then fails, they get a "connection failed" error they did not cause. Cancelling should stop the attempt quietly and leave no session behind. Separately, if processing incoming data throws an unexpected runtime error, the reader stops without reporting a lost connection. That failure should be logged and reported like an I/O loss.

Right now connect() creates a local Socket and only stores it in the socket field after the TCP connect and any TLS wrap are done. Until then disconnect() has nothing to close, so it cannot cut short a hang in s.connect() or the handshake. The catch block also calls s.close() and then always sets NOT_CONNECTED and fires an error, so a cancel would look like a failure. fsm is assigned outside the synchronized block, so a racing disconnect could see a half-built state.

My plan is to publish the raw socket to the socket field under the lock before connecting. Then disconnect() can close it and the blocked connect or handshake fails at once. In the catch block I use closeSocket(raw) instead of a plain close. Judging from how the reader uses it, it probably returns false when disconnect() has already taken the socket, and in that case I return without firing an error or changing state. When the connect succeeds, I check under the lock that socket is still raw. If it is not, disconnect() ran in between, so I close s, which is the TLS wrapper when TLS is on, and return. Only otherwise do I install s, out and fsm together. I keep TLS wrapping on raw, because closing raw also stops the handshake.

In the reader I also catch RuntimeException, so a bug in f.receive still ends the connection cleanly. It is logged at WARNING, while IOException is logged at FINE. I use String.valueOf for the error text because getMessage can be null. Tests should cover three things: a disconnect during a stalled connect returns with no error event, a connect that completes after a disconnect does not reach TELNET_PENDING, and a runtime exception in the FSM is reported as a lost connection.